The tab bar on the "my coins" screen is wired to the indicator library through short, unclear package names (`dc`, `fc`, `gc`) rather than the library's real public packages. It probably doesn't build against the library, and it is hard to read. It should use the library's documented classes directly. The indicator line should stay 1 dp high, and the tabs should stay in sync with the pager.

This activity builds a `CommonNavigator` with an anonymous `CommonNavigatorAdapter` and a `LinePagerIndicator`. It also uses `UIUtil` and `ViewPagerHelper`. All of these come from the packages `dc`, `fc` and `gc`, while `CommonNavigator` and `LinePagerIndicator` come from `net.lucode.hackware.magicindicator`. That mix is unclear and probably doesn't resolve. The fix is to point every import at the real magicindicator packages (`magicindicator`, `buildins`, `commonnavigator.abs`).

Once the real `UIUtil` is used, `dip2px` returns an int, but `lineHeight` is a float. So the result needs `.toFloat()`, the same as the other activities already do. I'm not rounding or switching to a dimension resource: the comment says 1 dp comes out as a whole pixel count, for example 3 px at density 3.0.

The coupon, group and coupon-selection screens need the same treatment. Their overrides such as `a()`, `b()` and `c()` become `getCount`, `getIndicator` and `getTitleView`, and the group screen's direct indicator calls become the `onPage…` methods. Other files with these short names still need a look.

A test should check three things: the tab count matches the titles, the indicator height is 1 dp in pixels, and paging moves the indicator.